In MyListView, the pull-to-load state constants mix naming styles. LOADING and DONE are all upper case, while RELEASE_To_Load and PULL_To_Load mix cases. This breaks the usual Java convention for static final constants, reads oddly next to the others, and makes the names easy to mistype when searching. All four state constants should follow the same upper-snake-case style, and the comments that mention them should match. Pull-to-load behaviour should not change.

The list view tracks a pull gesture with four private static final int states. While moving, it sets state to RELEASE_To_Load once the computed paddingTop reaches 0 or more, and to PULL_To_Load otherwise. On ACTION_UP it calls onLoad() only when state equals RELEASE_To_Load. Two of the names use mixed case, unlike LOADING and DONE beside them. The javadoc above the constants and the comment explaining the halved drag (a 240 px drag on a 120 px header gives padding 0) also spell the name that way. The fix is a straight rename to RELEASE_TO_LOAD and PULL_TO_LOAD. The values stay 0 and 1, so every comparison and assignment behaves exactly as before.

Because the constants are private, nothing outside this class can refer to them. Still, I should update every use inside the file, including the comments, so nothing stale is left for a text search to find. I'll let the compiler confirm nothing was missed. This is a pure rename with no behavioural edge cases, so no new test is strictly needed. If there is an existing test of the gesture, it should still show that a full pull followed by release triggers onLoad() and a partial pull does not.